The corner-filling code in the Sticker class is inconsistent. Some assignments of getWidth() and getHeight() into the corners array carry an explicit (float) cast and others do not. This is noise that linters flag as a redundant cast, and it makes the flip branches harder to read and compare. The code should be uniform and warning-free, and the corner values must not change.

The method fills the eight-element corners array from getWidth() and getHeight(). There are four branches, one for each combination of isFlippedVertically() and the horizontal flip. In the first branch, corners[2] = getWidth() already assigns without a cast and compiles. Elsewhere the same kind of value is wrapped in (float). So the casts add nothing. Assigning an int into a float slot is an implicit widening conversion, and it gives exactly what the explicit cast gives. If the getters already return float, the cast is a no-op. Either way, dropping every (float) leaves each stored value bit-for-bit identical.

I am only deleting the casts. I am not changing the getters' return types or the array's element type, which could ripple into subclasses and callers. The zeros stay as they are. The branch structure and the placement of width and height in each flip case stay exactly as they are. This fits the cleanup going on elsewhere, such as unused locals and MODE_PRIVATE instead of 0. No other code needs to change. A quick test for each of the four flip combinations should assert that the corners match the expected width/height pattern. That pins down that the cleanup did not move any value.